TokenVerifier reports a SecurityException to its callback using the app's own StatusException and StatusDescriptions. Callers expecting the standard Play services exception type miss it. The failure should surface as the standard API exception, with the standard description for status 4, matching the other game client operations.

Today, when TokenVerifier catches a SecurityException and the callback is non-null, it fails the TaskCompletionSource with a StatusException. That exception wraps a Status with code 4, and its message comes from StatusDescriptions.describe(4). With a null callback nothing is reported. The sibling operations, such as SetGamesVisibilityOp and the shared toResult/reportStatus helpers, are moving to ApiException and CommonStatusCodes.getStatusCodeString. Leaving this class on the app-local types would give callers two different exception types for the same kind of failure.

I'll swap the imports and build the exception as ApiException with the Status message from CommonStatusCodes.getStatusCodeString(4). I won't route this through toResult. A freshly built Status has no resolution, so toResult would return a plain ApiException anyway. The null-callback path stays unchanged. Any remaining users of StatusException or StatusDescriptions elsewhere still need a look. A test should force a SecurityException and assert that the task fails with an ApiException whose status code is 4 and whose message equals getStatusCodeString(4). It should also check that nothing throws when the callback is null.